The rule that fills the T1 table builds a lookup key for each result item in two places, and both use throwaway names like obj1…obj4, s1…s5 and ref. When reading either block you cannot tell which part of the declaration each piece is: the office code, the year, the reference number or the declarant code. That makes the key hard to check and risky to touch. Both places should read clearly and show what the key is made of. The key's value, the maps it goes into and the "Conform" filter must not change.

Two blocks in R_FillTable_T1 compute the same key from a result item's "normal" data set. The first feeds allt1. The second, inside the loop over map entries, feeds tree, toBeRemoved and alreadyDone. Each block reads the DPA office code from IDE/CUO/DPA/COD, or an empty string if it is missing. It adds YER under DEC/REF and sets YER to the current calendar year when it has no content, then takes its content string. It reads NBR under DEC/REF and COD under DEC. The four strings are joined with no separator. The item goes into the maps only when its status equals "Conform". The logic is fine. The names are the problem: obj2 is a DataSet, not an arbitrary object, and ref is a String typed as Object, so the type tells a reader nothing either.

My plan is a rename only, and the same set of names goes into both blocks so they clearly match. The DPA value becomes dpaCod and its string becomes office. The DEC/REF data set becomes decRef and its year string becomes year. The NBR value becomes nbr and its string becomes number. The DEC/COD value becomes decCod in the first block, and the string becomes declarant in both. The joined result becomes key. I am dropping the extra Object ref and passing the String key straight to put and add. The maps receive the same String instance either way, so equals and hashCode do not change and lookups in allt1, tree and alreadyDone behave as before.

The code suggests a bigger move: pull the key construction into one shared helper, since the two blocks are almost identical. I am not doing that here. The blocks differ in small ways. The first reads DEC/COD with a null check on getContent. The second uses getString(""). I have not confirmed that those two paths give the same result for every content type. Merging them would mean choosing one behaviour, and that is a behaviour change, not a clarity change. Keeping each block's own read path keeps this refactor safe to review. A helper can follow once that question is settled.

Some details must survive the rename. Calling decRef.add("YER") and setInteger(curYear) writes into the document, so the year is still filled in on the item and not only in the key. The empty-string fallbacks for a missing DPA code and a missing NBR must stay. The order of the key parts must stay: office, year, number, declarant. The comments in the first block describe this order and that equal keys replace each other. I will keep those comments as they are. The format itself, including the lack of a separator, stays exactly as it is in this task. Whether it can mix up distinct declarations is a separate question for later.

Nothing outside this file depends on these locals, so no callers need updating. Other classes in the project are getting similar renames of numbered or generic names, such as the connector variables and the visual-page fields. Those are independent and do not touch this rule's maps.

A test should build an item with known DPA code, NBR and DEC/COD, with and without a YER value. It should check that the item is stored under the concatenated string, that a missing YER produces the current year in both the key and the document, and that items whose status is not "Conform" are left out of allt1, tree, toBeRemoved and alreadyDone.